The hotel landing screen's view model no longer compiles against the current hotel data models. The landing UI state now names its fields hotelDateData, hotelDestinationData and hotelPaxData, and HotelPaxData uses quantity/detail-style property names. The view model should be brought in line so that restoring a saved search, falling back to defaults and applying guest-picker changes all compile and populate the screen correctly.

Today HotelLandingViewModel copies validated or default search records into HotelLandingUiState through parameters called dateData, destination and paxData. The state class now declares hotelDateData, hotelDestinationData and hotelPaxData, so those copy calls no longer match. Likewise, when the pax picker result comes back, the view model builds a HotelPaxData with room, adult, children and childrenAge, while the picker's item already carries roomQuantity, adultQuantity, childQuantity and childrenDetail. I'm renaming the named arguments to match the model rather than adding aliases or adapter properties, because the source values already have the same names. Keeping one vocabulary across the pax view model, the item and the data class is less error-prone than mapping between two.

The values themselves stay the same. The validated branch still carries isDestinationHidden from the record, and the default branch still sets it to false. Only the argument names change. The record's own fields, dateData, destination and paxData on the search record, keep their names, and childrenAges is still copied alongside. Other callers that construct HotelPaxData or read the old state field names probably need the same rename. Fragments observing the landing state are worth a look. A test should restore a saved record and check that all three state fields plus isDestinationHidden match it. It should also check the default fallback, and that applying a pax selection yields a HotelPaxData whose four fields equal the picker's values.